The shared colour holders in com.brirelor and the form list adapters are now exposed as Kotlin properties instead of setter methods. The reathlesation fragment still calls the old setColor1–setColor7 functions and the adapters' setFormList, so it no longer compiles. It needs to build against the new property-style API and behave exactly as it does now. It must still load the seven theme colours from the config, and still fill the waiting, open and closed lists from the stored responses with the same status values. Sibling screens using the same helpers need the same treatment.

Right now the fragment's setup reads seven config keys: color_text, color_bg, color_nav, color_text_home, color_bg_home, color_active and color_nav_text. It puts a '#' in front of each and runs it through Color.parseColor. Each result goes to one of the imported functions setColor1 through setColor7. In loadData, inside context?.let, it asks the DAO from ReathletisationDGDatabase for validator lists with status 1, 2 and then 3 and 4 together. It force-unwraps each result with !!, turns it into a mutable list, and passes it to setFormList on the waiting-validation, open-request and closed-request adapters.

The cause is on the other side of those calls. The colour holders are now declared as color1 through color7 in com.brirelor, and ReathlesationFormListAdapter exposes a formList property. From Kotlin, a property declared in Kotlin can only be written with assignment. The setter cannot be called by its generated name. So every setColorN and setFormList call here stops resolving. The same thing happens in other files. Some DAO accessors there become explicit getter calls like getDgReathlGetMeetingListIntervenantDao(), getApp() becomes app, and the dialog's setMDispo becomes an assignment to mDispo. So this is part of a broader cleanup of call sites.

I could add small setColorN and setFormList wrapper functions next to the new properties so nothing here has to change. I don't want that. It leaves two ways to write the same state, and the whole point of the move is that callers use the property directly. The sibling fragment RathlValiderFragment is also switching to formList assignment, so consistency argues for plain assignment everywhere. I'll import color1 through color7 instead of the setters and write straight assignments.

Behaviour should not move. parseColor still throws on a missing or malformed value, and I'm not adding a fallback, because that would be a separate decision. The !! on a null DAO still throws. A detached fragment still skips loading because of context?.let. The status arrays stay as arrayOf(1), arrayOf(2) and arrayOf(3,4). The one thing I need to check is the adapter. If setFormList used to call notifyDataSetChanged, or copy the list, the formList property setter has to do the same. Otherwise the lists would quietly stop refreshing. I should also confirm that the colour properties are plain top-level vars and not read-only values with some other write path.

Beyond this fragment, every other caller of the old setters needs the same update: RathlValiderFragment, the meeting dialog, and anything else that imports setColorN. I'll search the project for setColor, setFormList and setMDispo so none are missed. The DAO and app accessor changes in the view models and meeting fragments belong to the same sweep.

The first test is that the module compiles. Beyond that, a fragment test should load known hex values into the config and check that color1 through color7 hold the parsed ints afterwards. Another test should seed the database with responses in statuses 1 to 4. It should check that the waiting adapter gets only status 1, the open adapter only status 2, and the closed adapter both 3 and 4. It should also check that each adapter reports the new item count after loadData, which would catch a formList setter that doesn't notify.